Liking comments in the comment list sometimes updates the wrong comment. If I tap like on one top-level comment and then on another before the first request returns, the first success changes the count and icon on the second comment instead. Counts can also go the wrong way when the same comment is tapped again before the list redraws, because the direction comes from a stale value. Each like response should update only the comment that was tapped. It should raise or lower the count based on that comment's liked state when the response arrives, so counts stay correct under quick taps.

Right now `clickZan` stores the comment in the shared `likedComment` field (and a talk in `likedCommentTalk`) and then sends `GiveALikeRequest`. The success callback uses its own `obj` only to pick the branch. It modifies whatever the field holds when the response arrives, and it picks increment or decrement from `zan`, the boolean captured when the row was bound. A second tap overwrites the field while the first request is still in flight, so the first response lands on the second comment. `zan` is stale too: it only refreshes on rebind, and that happens in `notifyDataSetChanged` after a success. Two quick taps on one row both carry the same `zan`, so both move the count in the same direction.

My fix is to have the callback work from its own argument. Inside `onReponseSuccess` I declare locals named `likedComment` and `likedCommentTalk` from `obj`. They shadow the fields, and the existing branch bodies can stay as they are. I then replace the `zan` checks with `isHasLiked()` on that object, so the direction follows the comment's state at response time. I could clone `zan` into the callback, but that would keep the stale-direction problem. I could also guard the shared field, but that still breaks with overlapping requests. If `obj` is not a `CommentResult`, I cast it to `CommentTalkResult`, which matches how the existing `else` branch already treats it. The field and its doc comment stay, and I update the comment text to say the callback no longer reads the field. I also adjust the click-listener comment to say the response decides the direction, and the example comment to describe liked or not liked rather than `zan`. Whether anything else still reads these fields needs a look.

A test should tap comment A and then B, deliver A's success first, and check that only A's `zanCnt` and `zanStatus` change. It should also deliver two successes for the same comment and check that the count goes up and then back down. A failure response should leave the counts unchanged.